In the reader, the danmaku send bar's counter shows a 15-character limit, but nothing checks that the text field actually holds to it. We want a guarantee that typing past 15 characters is refused and that the counter then reads full, so the field and its counter never disagree.

The reader test currently reopens the book, waits on the reader's clock until the page's danmaku "Nice panel" appears, checks that "Visitor line" is not shown, and then takes a screenshot. The send bar is never touched. I want to test the limit as a user meets it, not by reading a maxLength attribute. An attribute check would say nothing about whether the field's filters really stop input, or whether the counter in tv_num_and_open updates to match.

So I look up read_danmu_send in the reopened activity and find et_danmu inside it. I wait until getReadController().isMenuVisible() is false, because the menu probably sits over the bar. Then I tap the field with Finger, the way a person would. I set "Fifteen letters", which is exactly 15 characters counting the space, and then append "!". append goes through the Editable's input filters, so a length cap should drop the sixteenth character. The test pins two things: the text is still exactly "Fifteen letters", and the counter reads "15 / 15". I call TestSession.idle() before the screenshot so the image shows the settled field and counter.